When a user switches error logs off in the settings, new logs already stop being stored. What happens to a log stored before the switch, and whether the app asks at its next start to send it, is untested. A kept log should stay stored, but the app should not ask about it while the switch is off. Users who opt out should not be prompted about logs.

The account-settings test reports a sensor error, waits until the log count is back to zero, then flips the settings row's switch and checks that `registerLog` refuses a new entry and that the count stays at zero. Because nothing is stored when the switch goes off, it says nothing about what the off state does to an existing log or to the send prompt at the next start. I will register one log ("kept") before opening the settings and then assert that one log remains after switching off. Switching off should stop logging without deleting anything. Then I will take the latest alert dialog, start the app again through `AppHost.start(3)`, and assert that no newer dialog has appeared. That shows the stored log is not asked about. The app code that offers to send logs at startup probably needs to check the same setting, and that still needs a look.

There is also a weak spot in finding the toggle. After `setSelection(row)` the test reads `list.getChildAt(0)`, which assumes the selected row is the first visible child. Near the end of the list it may not be, so I will index by `row - list.getFirstVisiblePosition()`.